The shared list-screen layout's generated binding is called EmptyRecyclerBinding3. The name is unclear and says nothing about what the layout is for. It is used across many fragments, including OrganizeLibraryActivity's fragment. It should get a descriptive name so readers understand the layout they are binding to.

OrganizeLibraryActivity's inner fragment keeps its view binding in a public field typed EmptyRecyclerBinding3. It imports that class from app.databinding, as do the alerts, tags, surveys, account settings, contact fields and community members screens. The trailing "3" and the "empty recycler" wording say little about the layout's role as a basic list fragment. Since view binding names the class after the layout file, the cleaner fix is probably to rename the layout resource so the generated class becomes BasicListFragmentBinding. An alias or wrapper class would leave two names for one thing.

In this file, only the import and the field type need to change. Inflation calls and view accesses keep working if the layout's view IDs stay the same, though I still need to check that. Every other user of the old class has to switch in the same step or the build breaks. That includes AddTagActivity, whose field is named fragmentBinding. Any leftover references to the old layout name, in Java or Kotlin, also need a look. A compile, plus opening each affected screen, is enough to confirm that nothing changed in behaviour.